The job detail view updater is out of step with the rest of the job detail screens. It still uses old view-binding field names and old presenter methods. Its tracking calls (detail-end event, page-tracking referrer argument, correlation parameters, detail-view event) also go through helpers that the sibling job detail classes no longer use. The updater should bind views, register carousel paging and send tracking the same way those sibling classes do. Otherwise the screen drifts from the others and tracking data becomes inconsistent or fails to build.

Right now the updater hides `binding.loadingLayout` and shows `binding.contentLayout` in the error paths and at the end of the main bind. For a job with a number that is not already an entry, it calls `DbUtil.recordDetailView()` and passes `getPageReferrer()` as the last page-tracking argument. It sends the correlation map through `AnalyticsTracker.sendCorrelation` and the campaign-filtered detail view through `AttributionTracker.trackDetailView`. It also loads the phone icon through `DrawableLoader` after reading a `ThreadLocalHolder` field into a local that nothing uses. The carousel listener is attached with a method named `b`, and the movie keys are mapped with `z_2.V`. These are names I can't make sense of.

The sibling classes have already moved on. `JobDetailCallback` now fires `FirebaseAnalyticsTracker.JobDetail.trackJobDetailEnd()` in the same "has job number, not an entry" branch. It sends correlation data through `TrackingHelperTarget.Companion.sendTargetParameters` and uses `AnalyticsTracker.trackDetailView` for the campaign-filtered view. `AdditionalInfoController` binds the detail section with `checkFormValid(isAgeFree)`, `headerSection.isKept(...)` and `hasEntryWebJobs()`. `JobDetailViewModelHandler` registers paging with `registerOnPageChangeCallback`. This updater is the outlier, so I want to align it with those rather than keep separate wrappers alive. Keeping old shims around would only let the screens report differently.

My plan is to rename consistently. The binding fields become `progressView` and `coordinatorLayout`, applied the same way in all four places that flip loading to content. The presenter calls become `getSearchKey()` for the referrer argument in both the history and non-history branches, and `checkFormValid` wherever `canTrack` was computed. In the detail bind, `hasEntryWebJobs()` replaces `isTrackingEnabled()` and `isKept` replaces `buildHeader`. The final call on the presenter becomes `registerBrowseHistory` with the job number. The adapter's refresh method is spelled `UpdateData`. That capitalisation is unusual, so I'll confirm it against the adapter's actual declaration before relying on it. The screen's listeners change as well: the floating entry button gets `touchListener`, typed `JobDetailClickListener2`, and the frame layout gets `scrollListener`. Those field names don't obviously describe entry clicks, so I'll check on the screen class that they really are the entry handlers. For the drawable, `ResourcesCompat.getDrawable` is the plain platform-support way to load it, which lets the unused thread-local line and both resource-helper imports go away. `AttributionTracker` is no longer imported either.

The edge cases mostly carry over unchanged. The phone drawable can still come back null, and the existing null check has to stay so the button keeps its default look. The page-change callback is still registered only when there is more than one header item, and it now goes to `pageChangeRouter`. The movie keys are still mapped only when `carouselList` is non-empty, because the first key is read straight away. The campaign-company comparison still gates both the detail-view event and the Adjust view-product event. The correlation map still carries the job number with inventory "1".

The loading-to-content swap has to happen before the error layout is shown, which keeps the ordering that the comments rely on. The container is still made visible only after every floating-button view is configured. The history branch still passes `VisitState.NONE` and no extra argument, and the other branch still carries `screen.fromList`.

A test should pin down a few things. Progress hides and content shows in both error handlers and in the main bind. For a non-entry job, the detail-end event fires and both page-tracking variants receive the search key. The correlation parameters contain the job id and "1". A campaign-company job sends no detail-view event. The paging callback is registered only for multiple header items, and a missing phone drawable leaves the button unstyled but still clickable.